The article screens set up their RecyclerViews with helper classes whose names, such as za and ba, and whose one-letter methods are unclear. The page-snapping and item-animation setup should read and build against the standard support-library widget API, so it can be understood and maintained.

Right now, before setting the adapter, setupList-style code in this activity builds a fresh list and ArticleAdapter3 and then calls new za().a(container). From the "enable snapping" comment next to the same call in HomeFragment2, za is probably a pager-style snap helper that is being attached to the RecyclerView. The name hides that intent and ties the code to an unclear import, so I am swapping it for PagerSnapHelper and its attachToRecyclerView call. The order stays the same: the helper is attached first, and then setAdapter runs. Behaviour should not change.

The same pattern appears in SingleArticleActivity, HomeFragment2, BookmarkFragment and InfluencerFragment. HomeFragment2, BookmarkFragment and InfluencerFragment also use ba as the item animator, which becomes DefaultItemAnimator. Each file needs its import fixed so that no a.b.j.h references remain. The D.c connectivity check also has an unclear name, but I am leaving it for separate work. A check should confirm that the feed still snaps one article at a time after the adapter loads.